Sprite loading across the UI classes passes bare numeric resource IDs such as 105, 169, 123 and 160. Readers cannot tell which image each number means, and a renumbered resource breaks silently. Every resource reference should be readable by name.

In Interface.loadGraphics the big digits, infinity, small digits and MPH/lap sprites load by raw integers. The same numbers recur in other classes: 105 also appears in GameTemplate, 144 in Rankings, Workshop and Shop, and 179 is passed to every Container. This duplication is the real problem, because one ID has no single named home. I'll reference the shared named constants in Resources, for example DIGITSBIG, INFINITY, DIGITS and MPHLAP. That is better than adding private constants in each class, which would just recreate the duplication. The rest of the code stays as it is. The _lapsNumPosX calculation still depends on _imgMphLap having loaded first.

The icon that loads with 124 has no constant I can confirm, so it stays numeric for now and needs a check later. Some constant names are odd, such as EXLPO. I'll keep the existing spelling rather than rename it. The thing a test has to pin down is that each constant equals the number it replaces, e.g. DIGITSBIG is 105 and STRZ is 179. That way the same images still load.